The tablet screen controller keeps creating throwaway local copies of the `tvButtons` button group, all named `tvButtons1`, in the alpha-animation method, the button setup code and the layout pass. The copies add nothing, and the numbered name makes readers wonder whether a second button group exists. Please make these methods use the button group directly. Where a differently typed handle is really needed, give it a name that says what it is. Nothing on screen should change: button order, mode‑2 hiding, the slide/fade animation and the layout positions must all stay exactly as they are.

Today `applyAlpha` sets `tvButtons.alpha` on the property. On the next line it copies the same property into `tvButtons1` just to call `setX` with the interpolated position between `buttonsHiddenX` and `buttonsShownX`. The setup code takes the same alias. It hides the whole group when `view.getMode()` is 2, then adds the landscape, reload and settings buttons, the location selector, the location button and, under `AppConfig.isDebug`, the egg and menu buttons, all through `tvButtons1`. The layout pass takes a third alias, `tvButtons as LayoutContainer`. It uses that alias to validate the group, compute `buttonsHiddenX` from its negative width, place it, and derive `buttonsBottom` and `buttonsShownY`.

In the first two places the alias has the same static type as the property. `applyAlpha` already calls `alpha` on `tvButtons` itself, and the setup code calls nothing on the alias that the property lacks. So these aliases are pure noise, and I replace every use with `tvButtons`. The one behavioural question is whether reading the property several times could differ from reading it once. That could only happen if `tvButtons` had a getter that returns different objects, or if it were reassigned while one of these methods runs. It is probably a plain backing property set up once for the controller. Still, I want to glance at its declaration to confirm that before I drop the single read.

The layout alias is different. It is a real downcast, and it is probably kept because `validate()` or the geometry calls live on `LayoutContainer`. Kotlin would not smart‑cast a property there in any case, so inlining the cast at every call would just repeat it. I keep one local, but I rename it `buttonGroup` so it no longer looks like a numbered twin of `tvButtons`. The expressions that use it keep their exact form, including the `floor` calls, the `hudVisible` choice between shown and hidden X, and the `hudHeight` offsets.

I leave a few things alone. `val landscapeButton = this.landscapeButton` in the setup code serves a different purpose: it gives a stable local copy of a mutable property for the later calls, so it stays. The comments about mode 2 and about debug‑only buttons stay as they are. The order of `addChild` calls must not change, because the group lays out its children in insertion order and the visible row would reorder. Likewise, the `if (view.getMode() == 2) ... setVisible(false)` checks on each button stay beside their buttons.

The same kind of cleanup fits elsewhere and probably belongs in the same pass. `TemperatureIndicator` copies `expandMark` into a `DisplayObject` just to set its alpha. `HeroIndicator` shadows `posX` and `posY` with identical locals. `TimeLabel` aliases `TextFieldFactory` and appends an empty string to an already stringified day of month. None of these change behaviour.

There is little new logic to test, so the checks should pin down that nothing moved. After layout, `buttonsHiddenX` should equal the negative group width, and X should be `buttonsShownX` when the HUD is visible and `buttonsHiddenX` when it is not. `buttonsShownY` should be the group bottom plus `hudHeight`, floored. `applyAlpha(0f)` and `applyAlpha(1f)` should put the group at the hidden and shown X and the time indicator at the hidden and shown Y. In mode 2 the group and each button except the location button should start invisible, and the egg and menu buttons should appear only in debug builds.